The update check compares releases against version details that are hardcoded ("5.0.4", code 95, commit e153e5d, a fixed timestamp). Any other build reports wrong data and decides wrongly whether an update is newer. The installed build's real version, commit and build time should be used.

Right now `isNewer()` in `AppRelease` sets the installed commit, build instant, version name and version code from literals pinned to one build. For beta, autobuild, nightly or prerelease tags it compares `targetCommitish` against that fixed commit. On other paths it probably relies on the version fields or the instant. So every build that isn't exactly 5.0.4 at e153e5d gets the wrong answer. The about screen has the same problem: its title and summary hardcode the version, hash, "debug" and timestamp.

I'll read all four values from `BuildConfig`: `VERSION_NAME`, `VERSION_CODE`, `COMMIT_HASH`, and `COMMIT_DATE * 1000L`, since the commit date is in seconds and the instant is in milliseconds. I'll switch the about screen to the same fields, plus `BUILD_TYPE`. The build script probably needs to generate `COMMIT_HASH` and `COMMIT_DATE`, and that still needs a look. An empty hash is already handled by the `isNotBlank()` guard. A test should check that a prerelease whose `targetCommitish` matches the installed commit is not reported as newer, and that a release with a higher version is.